WrapperCustomConfig no longer compiles. ICustomConfig has dropped getMainCustomConfigRealTime, and AppUtils now lives in the app.util4 package. The wrapper should match the current interface and imports again, so the init module builds and keeps delegating the remaining config calls to the real implementation.

WrapperCustomConfig wraps an ICustomConfig and forwards each call to `real`. It still overrides getMainCustomConfigRealTime(callback, moduleName, vararg keys) and passes it straight through. The interface no longer declares that method, so the `override` modifier points at nothing and the class fails to build. It also imports AppUtils from `util`, but other files now take AppUtils from `app.util4`, so that import needs fixing too. The fix is to delete the override and change the import.

I considered keeping the method as a plain, non-override forwarder. I am not doing that: `real` is typed as ICustomConfig, so the call inside it would not resolve either. Any callers of getMainCustomConfigRealTime elsewhere will break the same way and still need a look. The other overrides, such as getMainAppCustomConfig, keep forwarding unchanged. A compile check is the main test. A small test that delegated calls still reach `real` would be a useful extra.